When the user removes an image from the task screen while its upload or its server report is still in progress, the later answer lands on whichever image now holds the old index. Either the wrong image is marked done or failed, or the index is out of range. Each upload's result should update the image it actually belongs to.

In postImg(position), the presenter builds the request from every image at state 1. It then looks up imgDatas.get(position) again inside the response callback, both to mark a null body as 2 and to pass the image to postImgSuccess. By the time the answer arrives, the user may have removed an image from imgDatas. Then position points at a different image or past the end of the list. The index is only reliable at call time.

So I'm taking the ImgBean from the list once, at the start of postImg, and the callback uses only that reference. I'm not changing the signature to take the ImgBean directly. The activity calls postImg with imageAdapter.getItemPosition(imgBean), so the index is correct when the call is made, and the signature stays the same.

The activity has the same problem with positions from the upload callbacks. It gets a list that keeps each upload's image, and it looks up the current index only when it calls postImg.

A test should remove an earlier image while an upload is in flight. It should then check that the right image gets isUpLoad 2 or goes through postImgSuccess, and that no other image is touched.